The recovery screen no longer builds against the current app code. Over time the sync user details, the recovery layout, the TPA manager calls and the database query helper have moved on, and this activity still uses their old shapes. Recovery options should compile and behave as before. Actions stay hidden unless SMS is allowed. MFA details follow the stored flag. The org-policy link text still appears. The TPA page and current-user refresh are still fetched, and the stored mobile numbers still load. Users need to be able to reach account recovery.

Right now RecoveryActivity reads sync user details through `syncData?.getSyncUserDetails()` and calls `isSmsModeEnabled()` and `isMfaEnabled()` on the result. It sets the org-policy message on `binding.orgPolicyEnforcedText` and decides the reset flow with `zohoUser.isSyncActive()`. It passes `ctx =` to `TpaManager.fetchCurrentUserData` and loads mobile numbers with `RoomQueryHelper.runQuery(dao.db, …)`. Each of these is a call into code outside this file, and the activity probably stopped compiling once those APIs changed. I'll confirm each replacement against its definition.

The fix is to re-point every call site, not to reshape the logic. The sync details become property access: `userDetails?.isSmsAllowed` and `userDetails?.isMfaEnabled`. I keep the same elvis default of false, so a missing chain still hides `actionsLayout`, and still hides `detailsLayout` for the MFA case. The policy text goes through `binding.statusView.setLinkText` with the same prefix, link text and intent in both places it appears. That depends on the layout exposing a view with that id and that method, which I'll check. Adding a compatibility shim in the model or binding would also work, but it keeps stale names alive for a single caller, so I'd rather update the caller.

The sync branch is the one place where the meaning could shift. `isSyncActive()` becomes `isAllowedForTpaSync()`. The comment above the branch still says an active sync asks the user to confirm resetting the backup. I need to check that the new check really covers that state, so this path still opens the confirmation and doesn't fall through to passphrase setup or the TPA fetch. If the two differ, the comment should be corrected rather than left misleading.

In the non-sync path, `LannoVoApplication.appContext` now seems to be nullable, so I add `!!` before reading the shared preferences. That throws if the context is unset. I accept this because the activity is already running, and the app context should probably be set by then. The ZUID still defaults to an empty string when the preference is missing. I pass it to `fetchTpaPage` as `userzuid =` by name, so a different parameter order or an added defaulted parameter cannot bind it to the wrong slot. Both `fetchCurrentUserData` calls switch their argument name from `ctx` to `activity`. The callbacks wrapped around them stay as they are.

For the mobile number query, the paywall helper gives way to `androidx.room.util.performBlocking`. It takes `LannoVoDbHelper.database!!` directly, not `dao.db`, and keeps the same boolean flags and `DatabaseQueryTask(29)`. That helper is a Room utility, so its signature can move between Room versions, which I'll keep in mind. The `dao` local may now go unused and is worth tidying up. The empty-or-null result still hides `itemList`.

Compilation is the first test. After that, UI or Robolectric tests should pin down several behaviours. A user whose sync details are null, or whose SMS is not allowed, gets `actionsLayout` gone. `detailsLayout` is visible only when the freshly read current user has MFA enabled. The policy link is set on the status view in both the options branch and the MFA branch. The sync-allowed user gets the reset confirmation. A missing ZUID preference reaches `fetchTpaPage` as an empty string. An empty mobile-number query hides the list.